Confirming exit in Home's exit dialog only finishes the activities, so the app process keeps running in the background. Users who choose to leave expect the app to fully quit. Confirming exit should end the process once the app is in the background.

Today ExitAppFragment's confirm button calls requireActivity().finishAffinity() and nothing else. That closes the task's activities, but the process, with its repositories and ad SDK state, stays alive. A later launch may then reuse stale in-memory state instead of starting cold. There is already a ForceQuitAppWorker in com.telravia.base.common, which its name suggests is meant to end the process. The exit comment I plan to write claims it does this once the app is in the background, and that behaviour still needs a check. I'd rather reuse it than call Process.killProcess directly from the fragment. Killing the process in the click handler would cut off finishAffinity and any pending work before the activities tear down.

So HomeViewModel gets a quitApp() that sets homeRepository.isBackground = true and enqueues a OneTimeWorkRequest for the worker through WorkManager on the application context. The fragment reaches it with activityViewModels, so it shares Home's instance, calls quitApp() and then finishAffinity(). This relies on the dialog only ever being hosted by the Home activity, and that still needs checking. A Robolectric test around the exit confirmation (job 6 in HomeJobsTest) should pin down three things: Home finishes, the background flag is set, and the process-ending path is taken.